Scene code across the project toggles visibility of Spine entities (SpineAnimationEntity3) through an oddly numbered method, setVisible3, when every other entity uses plain setVisible. In the fish scene world, fish and distractors are hidden on creation, shown when spawned, and hidden again when caught, all through this variant. The numbered name is confusing and inconsistent. We want every such call to use the standard visibility setter, with the same show/hide behaviour in each scene as today.

In PScene15World the fish pool and the distractor pool are each built up front. Every SpineAnimationEntity3 is given its idle loop and hidden with setVisible3(false). When a fish or distractor is spawned it is enabled and shown with setVisible3(true). When a fish is caught, it has its animation cleared, is hidden again, and is removed from activeFish. The same numbered call appears in many other scene and review worlds for hiding or revealing spine entities.

The plan is a mechanical rename of each call site to setVisible with the same boolean argument, in every scene world that uses it. It is unclear why the numbered variant exists. Before I switch, I should check that setVisible on SpineAnimationEntity3 has the same effect as setVisible3: it should flip rendering without resetting animation, enable state, z-order or timescale. If setVisible3 also did something else, callers such as the fish spawn path would need that made explicit. I'm not keeping setVisible3 as an alias, because two names for one behaviour is exactly the confusion this removes. Once no callers remain, the old method can probably be deleted.

Edge cases include pooled entities that are hidden while still enabled, and the caught-fish path, where clearAnimation comes before hiding. Both should behave the same after the rename. A test should check three things: freshly pooled fish and distractors start invisible, a spawned one becomes visible, and a caught fish ends invisible and out of activeFish.